The Adjust tracking helper has unclear and misspelled local names. The revenue parameter of `trackRevenue` is called `d`. The builder's event map is called `events2`, which hints at a first map that does not exist. The environment value in `start()` is spelled "enviroment". These make the code harder to read and search. I want meaningful, correctly spelled names with no change in behaviour.

Today `trackRevenue(id, d)` builds an `AdjustEvent`. If `d` is not null it sets that amount as revenue in USD, and then it tracks the event. `AdjustBuilder` keeps a private `HashMap<String, String>` named `events2`. `start()` picks the sandbox environment for debuggable builds and production otherwise, storing it in `enviroment` before passing it to `AdjustConfig`. Two of these names carry little meaning, and one is misspelled. I rename `d` to `revenue`, `events2` to `events` and `enviroment` to `environment`. The logic stays untouched: same null check, same "USD" currency, same debuggable-flag test.

Two renames are local or private, so the only other references to update are inside `AdjustBuilder`, wherever `events2` is read or written. Renaming a Kotlin parameter can break callers that pass it by name (`d = ...`), so I still need to search the project for such call sites, which are probably rare. Java callers and positional Kotlin calls are unaffected. There is no behaviour to test anew. The existing expectations should simply still hold: null revenue sends an event without revenue, and non-null revenue is sent in USD.